The audio track picker on the play screen is out of step with the rest of the player. It is tied to the old play activity and its settings, expects a different player type, and uses method names that do not match what the selection dialog calls on its listeners. As a result, the picker does not switch tracks or show labels. Choosing an audio track from the dialog should switch playback to that track and keep the choice as "audio_track" in the player config, so it is restored for the media later. Each entry should read as index, language and name.

Right now the listener holds a PlayActivity, writes the choice into its playSettings, and types the player as a SubtitleController. It implements onSelected and getItemText and builds its label through TextBuilders. The play screen is now hosted by Fragment2, which owns the player config, and the saved "audio_track" index is read back from that config when tracks load. The subtitle picker and the double-value callback still answer to onTrackSelected/getTrackLabel and format/onSelected, not to onItemSelected and getDisplayName. So this class is not the only one that names its callbacks differently from the SelectionListener contract, and it stores the choice where the restore path probably never looks.

My fix is to align the class with its siblings rather than add an adapter. It should take Fragment2, hold the player as an AbstractPlayer (the type the player factory produces), and write to activity.playerConfig. The callbacks become onItemSelected and getDisplayName, and the label goes through TextBuilder. The instanceof LocalSubtitleController check and the pause/seek sequence stay as they are. With the field typed as AbstractPlayer, that check should still need LocalSubtitleController to be a kind of AbstractPlayer, which I still need to confirm. Every caller that builds this listener has to pass the fragment and the AbstractPlayer, and those call sites need a look.

For edge cases, tracks.indexOf returns -1 if the chosen track is not in the list, and that value would be stored as-is. The existing comment also notes that reading the position after a 500 ms rewind can come out negative near the start. A test should pin down three things. After selection, only the chosen track is flagged selected. playerConfig holds its list index under "audio_track". getDisplayName turns a name like "AUDIO,N/A,Stereo Mix" into "StereoMix", preceded by the index and language with " : " between them.